The RFTFragment class is hard to read. Its two private request helpers carry a stray "2" suffix (requestLiveList2, requestChoiceList2), which suggests an older first version still exists somewhere. The line-style code uses a one-letter drawable name and a misspelled radius variable. Please clean these names up so the class reads clearly and the next person to touch the refresh and line-style code isn't misled. Behaviour must stay exactly the same: the same requests in the same order on first load, pull-to-refresh, load-more and empty-view tap, and the same line appearance.

Right now the fragment loads data through two private helpers, requestLiveList2 and requestChoiceList2. requestLiveList2 builds a LiveListParams with the current type and hands it to presenter.requestLiveList. requestChoiceList2 builds a ChoiceListParams with the given page number and this.pageSize. They are called from the initial setup right after initRefresh, from onRefresh in the OnRefreshLoadMoreListener (after pageIndex is reset to 1), from onLoadMore with pageIndex + 1, and from the empty view's click listener. The "2" suffix tells the reader nothing. It hints that a requestLiveList or requestChoiceList variant should exist beside them, and I'd want to confirm in the project that none does in this class before taking those names.

The line-style block has the same problem on a smaller scale. It builds a GradientDrawable named d, sets it to RECTANGLE, and computes radis from DensityUtils.dpToPx(8.0F). It fills all eight corner-radius slots with that value, sets the colour from textStyle.getListLeftLine() or the default, and assigns that single drawable to both viewLineLive and viewLineVod. The comment already explains that sharing one drawable keeps the two lines identical. So the only issues are the names: d gives no hint what it is, and radis is a misspelling.

I'll rename the helpers to requestLiveList and requestChoiceList, and the locals to lineDrawable and radius. The obvious alternative would be to fold the helpers into their call sites or merge them into one method that reloads both lists. I'm not doing that. The refresh path deliberately resets pageIndex before both calls, and load-more calls only the choice request with the next page, so the two helpers have different callers and separate methods suit that. Another point worth noting is that requestLiveList on the fragment has the same name as presenter.requestLiveList. That's fine, because the presenter call is qualified and the parameter types differ.

Every call site has to move to the new names: onLoadMore, onRefresh, the setup sequence, and the empty-view onClick. The order stays as it is. The live request comes before the choice request, and pageIndex = 1 stays ahead of both in onRefresh. Both helpers are private, so nothing outside the class should break. Still, reflection-based lookups or other changed files that mention the old names are probably worth a quick search. No behaviour changes: the same params objects, page size, colour logic and shared drawable.

For tests, the point is that nothing moves. A refresh should still send the choice request for page 1 after the live request. Load-more should request pageIndex + 1. Tapping the empty view should send both requests and make the refresh layout visible again. Both line views should still share one background with 8dp corners in the configured colour.